The preview table used by the Excel import screens that add and modify records is held in a field named `tablaDetalle1`. The name says nothing about what the table is: it is the read-only preview of the rows that will be written before the user presses Aceptar. Anyone reading the insert or update code has to go back to the base class to work out what "detalle 1" means. I want the field and every place that reads it renamed to say it is the preview table. Behaviour must not change.

The base class `ExcelVistaPrevia` declares a package-visible `TablaCaptura` field that is currently named `tablaDetalle1`. The class builds it from the pruned `defineTabla`, marks it read-only with no Excel export, and adds one row per key in `procesaFila`. In this subclass the field is read in several places. The insert loop pulls each cell from `getComponent().dataArray.get(ind)[col]`, both for plain values and for linked fields resolved through `buscaLigado`. `totIndices` returns its row count. `alTermino` reports "Se actualizaron X de N" using its row count as N. Nothing here is wrong at runtime. The problem is the name, which hides that this table is the preview of what will be saved.

I'm renaming the field itself to `tablaVistaPrevia`. It matches the class name and makes each use self-explanatory. The other choice would be to add a well-named local alias or getter and leave the field alone. That would leave two names for one object, so I prefer the straight rename. Because the field has package access, subclasses use it directly. The declaration, the construction, the `setSoloLectura`/`setExportarA_Excel`/`setMensaje` calls, `agregaReg`, `antesDeAgregaReg`, the uses in `ExcelModificaRegistros` (including its explanatory comments) and the uses here must all change together, or the build breaks.

In this file every expression keeps its indexing and casts. Only the identifier changes, so the column offset convention (column 0 is the row number) and the `indParam`/`col` advancing are untouched. A doc comment in `ImportExcel` also mentions `tablaDetalle1`. It should point to the right table and not the renamed field, and that still needs a look. Other references elsewhere in the project should be searched for, since the compiler only catches code, not comments. A sensible check is that importing a small sheet still inserts the same rows, and that the closing message counts them against the preview row count as before.